The per-line status in VaxStatus is fixed at five entries, so if the phone supports a different number of lines, status tracking breaks or falls out of step. It should size and initialise line status from the same line count the VoIP layer uses.

Right now VaxStatus allocates m_objLineStatus with a literal 5, and the constructor loops from 0 while LineNo is below 5, setting each entry to "Ready To Use!". That duplicates the line count. If the VoIP side works with more lines, any status update for a line index of 5 or above would probably throw an index error. If it works with fewer, the extra entries just sit unused. The real issue is having two sources of truth for one number.

I'll tie both the array size and the loop bound to VaxVoIP.TOTAL_LINE_COUNT. That is better than bumping the literal, because the two can't drift apart again. I'm assuming the constant is reachable from here and already holds the right value, but I still need to confirm it. Other places that index m_objLineStatus, or loop over lines with a hard-coded 5, still need a look. A test should check that every index below TOTAL_LINE_COUNT starts as "Ready To Use!".